The list adapter on the S1 sensor "more info" screen uses terse, generic parameter names in getItem, getItemId and getView. A bare index and a view named just "view" make it easy to confuse the recycled row with the parent container, or to misread which list an index refers to. I want these methods to read like a standard Android adapter, so the recycling logic and the index bounds are obvious at a glance. How each row looks and behaves must stay exactly the same. This is a readability cleanup only.

Right now getItem and getItemId take an int named i, and getView takes i, view and viewGroup. Inside getView, view is reassigned when it is null: the row layout is inflated, the sensor type, sensor state and icon views are found and stored in a ViewHolder tag. Otherwise the holder is read back from the tag. Every row then hides the icon, sets the sub-sensor name from getItem(i), and sets the state text only when i is less than mS1SubSensorInfolist.size(), passing null otherwise. It clears the compound drawables, sets the green text colour and returns the view. The logic is fine, but i and view carry no meaning. With two lists indexed by the same number, the names should say that it is the adapter position and that the incoming view is a recycled one that may be null.

I am renaming the parameters to the names Android's adapter contract uses: position, convertView and parent. The aim is that anyone who knows the ViewHolder pattern sees it at once. I could add comments or pull the holder setup into a helper, but that grows the change past what is needed. Matching the framework names is the least surprising choice. Every use has to move together: the null check, the inflate, the three findViewById calls, setTag and getTag, both getItem calls, the bounds check against mS1SubSensorInfolist, and the return. A missed one would either fail to compile or, worse, refer to a leftover name.

Nothing outside this inner adapter class should need to change, since parameter names are not part of any method signature callers depend on. A check should confirm that behaviour does not change. It should cover a position at or beyond mS1SubSensorInfolist.size(), which still gets null state text, a recycled row, which still reuses its tagged holder, and the resets of icon visibility, drawables and colour.